In the bulk-save loop of ECPreferenceManager, each entry's value sits in a local named `obj`, which says nothing about what it holds. Rename it so the type-dispatch code reads clearly. Saving behaviour must not change at all.

The loop walks `propertyList.keySet()`, fetches each entry into a local called `obj`, and computes `prefKey` with `getFinalKey(context, key)`. It then checks the object against String, Integer, Boolean, Float and Long and calls the matching `put*` method on `prefs`. Any other type falls through and is skipped, as the comment above the loop says. The name `obj` is the only problem. Next to `key` and `prefKey`, the name `value` reads better, because the local is simply the map value for that key.

I'm only renaming the local, at its declaration, in every `instanceof` check and in every cast. The branch order stays as it is. So do the silent skip for other types and the single commit after the loop. Nothing outside this loop refers to the local, so no other code needs to change. A behavioural test isn't strictly needed. If one exists, it should still show that each of the five types round-trips under its final key and that an unsupported type such as Double is not stored.